The video details screen has several comment problems. Tapping "reply" on a comment often posts a top-level comment instead, because the reply target is lost as soon as the keyboard opens. Liking one comment and then tapping another before the response arrives changes the count on the wrong row. A failed "load more" skips a page on retry. The horizontal list's right padding only fits exactly six items. Replies should reach the chosen comment, likes should update the liked comment, failed pages should be re-fetched, and spacing should be correct whatever the item count.

I'll start with the reply flow. Tapping tv_item_re_comment sets the hint and replyCommentId, then toggles the soft keyboard. When onKeyboardChanged(true) fires, the field is still empty, so the branch meant to drop a stale reply target runs immediately. It resets replyCommentId to -1 and restores the default hint. That is how a reply turns into a top-level comment. The clearing rule is fine for a keyboard opened some other way; it just needs to skip the one opening caused by the reply tap. I'll set a replyPending flag in the reply handler. The keyboard callback will skip clearing while the flag is set and then clear the flag on every show, so later openings on an empty field still reset the target as before. One edge case: if the keyboard was already showing when reply is tapped, the toggle may hide it instead. The flag then stays set until the next show, and that next show keeps the reply target once. That seems acceptable, since the user did pick that reply.

Next, likes. The success callback for a comment like reads and writes commentAdapter.getItem(commentPosition). The comment above it admits that commentPosition is recorded at the last comment click, so another click before the response arrives moves the change to that comment. That also means the SpStore like set gets the wrong comment id added or removed, which then drives the next inc/dec choice. I'll keep a separate goodCommentPosition, assign it in the like handler before calling orderApi.selectModel, and use it everywhere in the comment branch, including notifyItemChanged with the +1 header offset. I'm leaving commentPosition alone because the keyboard-hide scroll still depends on it. A single field still can't tell apart two overlapping like requests on different comments. Fixing that properly would mean passing the id through the API callback, which I'd need to check in orderApi. For now a separate field covers the reported case.

For paging, onToggled(true) marks load-more as failed but leaves mCommentPage where it is. The page counter is probably advanced before the load-more request goes out, so a retry asks for the page after the one that failed. I'll decrement mCommentPage in the isLoadMore branch of onToggled. I still need to confirm where the increment happens. If it only happens on success, this decrement would go one page too far. The error view's tap still reloads from page 1, so that path is unaffected.

The item decoration hardcodes position == 5 as the last item. With any other count, the last item gets itemSpace instead of paddingSpace on its right edge, and with more than six items a middle item gets the wrong padding. Comparing against parent.getAdapter().getItemCount() - 1 fixes this. The first branch is checked first, so a single item still gets left padding and itemSpace on the right, the same as now. I'm not changing that case.

I also need to update the comments. The note on the reply handler and the one in onKeyboardChanged should describe the just-tapped exception. The like callback comment should stop describing the cross-click misattribution and refer to goodCommentPosition in the header-offset example.

For tests, I want these pinned down. Tapping reply, letting the keyboard open, and sending should post with the chosen comment id. A later keyboard opening on an empty field should revert to a top-level comment. Liking comment A, then tapping comment B before the callback, should change only A's count and stored like state. A failed load-more followed by a retry should request the same page. The decoration should give the last item paddingSpace for lists of several different lengths.